Several setter functions in the partner-preference view model take parameters with short names that start with an underscore: `_l`, `_mt`, `_re`, `_a` and `_h`. A reader of setLocations, setMotherTongues, setReligion or the age and height range setters cannot tell from the signature what is being passed. The underscore prefix also looks like a backing-field convention, which these are not. These parameters should get descriptive names that say what each value is. Behaviour must not change. The aim is readability, and consistency with the same cleanup going on in the related view models.

In IxbeNorViewModel, the setters take cryptic underscore-prefixed parameters. setLocations takes `_l` and copies it into selectedLocations before rebuilding locationText. setMotherTongues takes `_mt` and passes it to mergeSelections with selectedMotherTongues. setReligion takes `_re`, stores it in selectedReligion, writes its fieldValue to religion, clears selectedCastes, and checks whether fieldName is "-1" to preselect the any caste. The four age and height setters each take `_a` or `_h` and assign it to the matching selected field. None of this logic is wrong. The names are the only problem.

I will give each parameter a name that describes its value: locationList, motherTongues, religionOption, age and height. Where a property already uses the plain word, such as selectedReligion, I use the "Option" suffix so the parameter does not read like another copy of the field. These names match the ones used in SearchViewModel and MtDalnoDorViewModel for the same kind of setter, so the codebase reads the same everywhere. Prefixing with an underscore again, or adding `this.`, would not fix anything.

Kotlin call sites are the one place this could affect other code. Any caller that uses named arguments, such as `setReligion(_re = ...)`, stops compiling after the rename. Positional calls are unaffected. I need to search the fragments and any data-binding expressions that call these setters before I can be sure. Each new name also has to be used consistently inside its function body. In setReligion, for example, both the fieldValue assignment and the "-1" check must refer to religionOption. Otherwise the old name is left dangling and the code will not compile.

I am not adding a new test, because behaviour is unchanged. The existing tests are enough: selecting the "-1" religion should still put the any caste into selectedCastes and set caste to the "any" text. setLocations should still replace selectedLocations and rebuild locationText. The project should build cleanly.